Across the RecyclerView adapters, the view holders read their row index through an unclear call, e(), instead of the standard position accessor. Each adapter should use the holder's adapter position when it looks up the item for a click or decides the last-row divider. That way the behavior stays clear and correct.

In this inbox adapter the holder uses e() at bind time. If it equals items.size()-1 the divider is set INVISIBLE rather than GONE, so the last row keeps its height. In onClick it calls items.get(e()) and passes the result to clickListener.onItemClick with ScreenType.INBOX and a null third argument. The name e() says nothing about what it returns, and the intent is the holder's adapter position. So I replace it with getAdapterPosition() directly rather than wrapping or renaming a helper. The same call appears in the competition, service, video, bookmark, report, profile and category adapters, and their comments that name e(), so all of them change together.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. A click in that window would make items.get fail. The behavior is otherwise unchanged. A test should check that clicking row n delivers items.get(n), and that only the final row gets an INVISIBLE divider.